The in-app update saves the downloaded APK into a lowercase "download" folder. That folder is not the device's standard Downloads directory. The update file should go to the standard public Downloads directory on both the main screen and the settings screen, so installing it still finds the file.

Right now MainActivity.downloadApk passes the literal "download" to isFolderExist, which gives the directory used to build the saved path. It also passes "download" to DownloadManager.Request.setDestinationInExternalPublicDir. On storage that is case-sensitive, "download" and the standard "Download" folder are different directories, so the APK ends up outside the real Downloads folder. The same code is duplicated in SettingActivity.downloadApk. I'll use Environment.DIRECTORY_DOWNLOADS in both places rather than writing a different literal. The platform constant is the public directory name, so it matches what DownloadManager expects.

Both calls must keep using the same name. The path computed from isFolderExist is the one the completion receiver reads to find the file, and the stale-file delete uses it too. If only one call changed, the receiver would point at a file that doesn't exist. SettingActivity needs the identical fix.

A test should check that the enqueued request targets the standard downloads directory. It should also check that the stored save path ends with "shipper-<version>.apk" under that same directory.